There are small readability problems across the app's activities and adapters. In CustomDialogFragment, the negative-button listener parameter of both showDialog overloads is misspelled "nagative", and onCreateDialog keeps a throwaway local variable just to return the built dialog. Other classes have similar issues: misleading variable names, redundant casts and magic numbers. The wanted outcome is clearer, consistently named code with no change in behaviour.

Today onCreateDialog builds the dialog with builder.create(), stores it in a local Dialog, and then returns that local. The local adds nothing, so I return builder.create() directly. Both static showDialog overloads name the negative listener parameter "nagative". The short overload forwards it to the tagged overload with "dialog_fragment" as the tag. The tagged overload assigns it to dialogFragment.negative inside the try block. That block swallows any exception from show(). I rename the parameter to "negative" in both signatures, in the forwarding call, and in the assignment. The field is already called negative, so in the assignment the right-hand side resolves to the parameter, because a parameter shadows a field of the same name. The result is still the intended behaviour. If I dropped the "dialogFragment." qualifier, the listener would silently be lost, so I check that line carefully.

Parameter names do not affect Java call sites, so callers such as WebBaseActivity need no change for this file. I am tidying that class in the same pass anyway. Its mWeakContext actually holds an activity, so it becomes mWeakActivity, and the bare -2 becomes ERROR_HOST_LOOKUP. The PDF adapters and activity lose their redundant findViewById casts. No test beyond existing behaviour is needed. Manually, the error and permission dialogs should still call the negative listener when its button is tapped.